Across the fragments, a method called showEmpty2 does unrelated things. In some it loads page data, in others it clears live data, flags a refresh, reloads a list, or builds a presenter. In MainCourseFragment it actually loads the course list, cart and ads when the tab is visible, yet the name suggests it shows an empty state. Callers and readers are misled. The name should say what the method does.

In MainCourseFragment, showEmpty2 returns without doing anything unless isVisibleToUser is true. When the tab is visible, it calls loadAllCourses and loadCartBuy on the CourseBuyPresenter, and possibly more work below that. Two places call it. One is setUserVisibleHint, once getView() is non-null. The other is onResume, when UIUtils.getExamID() no longer matches the cached examId. The field comment on isVisibleToUser and the initData doc both mention showEmpty2 by name. I'll rename the method to loadPageData, which describes the visibility-gated load, and update both comments so the docs stay accurate. The rename changes nothing at run time. The visibility gate and the examId check stay as they are.

The same name is reused across the project with different meanings, so each class gets a name that fits its own body rather than one shared name. Examples are clearLiveData on the CourseLiveAdView interface and its implementers, markForceRefresh in ZJKClassHourFragment, reload in FindFragment3, and loadData in the exam-point and daily-exercise fragments. External callers have to follow in the same change. I should still check whether anything outside the fragment, such as a parent or a ViewPager host, calls MainCourseFragment's method, because it is public. A compile is the main check. A useful test would confirm that loadPageData makes no presenter calls while the fragment is hidden, and that it loads once the fragment becomes visible or the exam ID changes on resume.